Reading a cached pay config by key ignores the key: every lookup returns whatever is stored under "pay_config_content". Each key should return its own cached entry, or nothing if none exists, so callers never get stale or unrelated config.

In PayConfigManager, readCachedConfig takes a key but calls cache.getProperty with the hardcoded "pay_config_content". Any caller asking for a different entry silently gets the pay config content instead. The fix is to pass the key through to getProperty. I leave the JSON parsing below it alone: when getProperty returns null, config stays null as before. I still need to check each call site of readCachedConfig. Callers that already pass "pay_config_content" behave the same. Any caller using another key will now get its own entry, or null when nothing is stored, so it must handle null.

While I'm in this file, I'm joining the wider generics cleanup. The icon-preload loop casts each item from config.keys() to String. org.json's keys() probably already returns Iterator<String>, so I can type the iterator that way and drop the cast. A test should store different values under two keys and check that readCachedConfig returns the matching one for each, and null for a missing key.